Voice notes attached to a note misbehave around playback. When a clip finishes playing, the player is never released. If playback fails to start, the "playing" animation keeps running and the row still counts as playing. Deleting a row while its clip plays leaves the playing flag set. Leaving the note screen does not stop audio that is still playing. I want a finished or failed clip to reset the row's icon and state cleanly, and closing the screen to stop and free the player.

Right now `stopPlayer` does something only when `mMediaPlayer.isPlaying()` is true. The `onCompletion` callback calls it after playback has ended, so `isPlaying()` is already false and the player is kept rather than released. The existing comment says so. The player is also kept when it is prepared but paused, or in an error state. I'll make `stopPlayer` release and null the player whenever it exists, and call `stop()` only if it is playing. This is simpler than keeping a reused instance in sync with its state, and it probably leaves the next `playSoundFile` call to build a fresh player. The completion comment needs updating to match.

The flag handling is the other problem. `isPlay = true` is set only after `playSoundFile` returns. If `playSoundFile` throws, its catch only prints the stack trace. The animation started just before keeps spinning, and `isPlay` then becomes true anyway. I'll set `isPlay = true` right after starting the animation, before the call. In the catch I'll clear it again, put back the `voice_play_3` image, stop the animation and null `animationDrawable`. Failures inside the edit-mode `src` path and the file-path path will then end in the same idle state. The delete handler already stops the animation and the player but leaves `isPlay` set, so it should clear the flag as well.

The hosting activity has to call `stopPlayer` from `onDestroy`. Otherwise audio keeps playing after the screen is gone. That only works if `stopPlayer` handles a null player, and it does because of its null check. For tests, I'd check three things. After completion, `mMediaPlayer` is null. A path that fails resets `isPlay` and the icon. Calling `stopPlayer` twice, or with no player, does nothing harmful.